ListMenu no longer builds against the rest of the project. It reads and writes state that MenuList, Background and GameScreen2 do not provide under the names it uses. Two of its methods are meant to override MenuList hooks, but their names match nothing in MenuList, so the menu would never get those calls. The title-suppression switch and the shared background panel that the scroll states depend on are also not declared anywhere.

ListMenu needs to compile and behave as documented with the current MenuList, Background and GameScreen2, without changing its behaviour. Then the game can start in the headless test harness, and tests can read the menu currently on screen.

ListMenu layers two extra scroll states on top of MenuList. In state 100 the position and size come entirely from a background panel. In state 101 only the vertical axis does. State 102 resets the layout flags to plain values. Every path writes the remapped state into an inherited field. The body refers to inherited members by names the superclass does not have: currentState, scrollX and scrollY, itemWidths, valueOffsets, itemTexts, indentCounts, highlightColor, highlightX, itemWidth, footerHeight, titleScroll, pendingScroll and scrollAnchor. It also uses seven boolean and int layout flags under names that do not exist. It calls soft-key and selection helpers through an instance called screen, which it does not have. It uses suppressTitle and background without declaring either one.

The fix is to move every reference onto MenuList's actual vocabulary without changing any logic. For example, the remapped state goes into style, the position into posX and posY, and the per-row widths into itemValueWidth and itemLabelWidth. The layout flags that state 100 sets become fillBackground, titleBelow, titleAtTop, compact and canScroll, plus sidePadding and bottomPadding. The highlight uses selectionColor, contentX and contentWidth. The type-3 edit field's height is iconGap. Each mapping has to keep the same meaning. The two-rectangle highlight with cut corners and the clamp of the line range against the item's line array must come out identical.

The renamed hooks are the part I worry about most. There is no override annotation here, so a method named releaseFocus or paintLine compiles quietly as a new method, and MenuList never calls it. They have to become activeListener and paintBar so they actually override. Without that, the soft-key setup for editable rows, the layoutMode 1 reset of scrollOffset and the one-shot resetPending behaviour after focusItem would all be dead code. I'll also fix the comment on focusItem so it names the real hook and field.

GameScreen2 exposes clearSelection and setSoftKey as statics, so I'll call them through the class rather than invent an instance field. The panel the scroll states draw and lay out into belongs on ListMenu as a static Background, because every ListMenu shares one panel and Background's own code refers to it. suppressTitle becomes a public boolean that the host can set. In setTitle, the call that passes null for the image needs an explicit Image cast. MenuList probably has another setTitle overload with a different second parameter, which makes a bare null ambiguous. The class doc also has to refer to style instead of currentState.

For edge cases: the guard in activeListener must still handle no selection (-1) and a selection past the end of the type table. setPosition has to keep its asymmetry. State 100 ignores the given position entirely. State 101 takes only x, because layoutSize has already written y back from the panel's captured state. paintMenu in state 100 replaces both coordinates, and in 101 only y. The scroll-clamping expressions for the title and the selected row keep their min caps, so the text never slides left of the padded right edge.

Tests run the game through the headless harness, go back to the main menu and fetch the current ListMenu. They should pin down four things. In state 100, getScrollX and getScrollY match the values captured from the background after setPosition, whatever coordinates were passed. In state 101, x follows the argument and y does not. Moving focus and then getting the activeListener callback keeps itemTextTick once and resets it on the next call. An editable row assigns soft key 3.